The secret-live fragment's free-recommend panel wires its callbacks against the old checked/unchecked listener of FreeRecommendConstrainLayout, which has been reworked around a free click and a tip confirmation. The fragment needs to match so it builds and the free state still updates.

When the panel becomes visible, the fragment attaches an anonymous FreeRecommendConstrainLayout.ClCheckListener through setClCheckListener. Its onChecked calls updateFreeState(true) on the VideoChatSettingPresenter, and onUnchecked calls updateFreeState(false). The layout's callback contract is being reworked into a RecommendClickListener with onFreeClick and onTipConfirm. The old anonymous class then names a type and methods the layout probably no longer offers, so the fragment stops compiling.

The setter name setClCheckListener stays as it is. I only swap the listener type and rename the two overrides. onFreeClick takes over the "turn free on" meaning and calls updateFreeState(true). onTipConfirm takes over "turn free off" and calls updateFreeState(false). I should check in the layout that onTipConfirm really fires when the user confirms leaving free mode, not on some other tip. I should also check that no other caller still uses ClCheckListener. The visibility check and how the listener is attached stay as they are. A test should drive both callbacks and confirm that each reaches updateFreeState with the right boolean.